Updating or deleting a holiday configuration whose id is not in the in-memory cache fails. This happens with a deleted row or one not yet reloaded. Deletes of unknown ids should be quiet no-ops, updates should still save without breaking the cache, and the singleton should be created once under concurrent access.

Today updateHolidayConf saves the holiday and then calls memory.set with whatever memory.find returns. When the id is not cached, find probably returns a negative index, so set throws or writes to a bad slot. deleteHolidayConf looks up the holiday through getHolidayConf, which probably returns null for an unknown id, and then calls deleteFromDb on it and fails with a null dereference. Separately, getInstance does a check-then-create on _instance with no locking, so two threads can each build a HolidayConfManager and each run loadAll.

I'll guard the cache write with index >= 0. The database save still happens, and the cache is left alone for ids it doesn't hold, since a later reload will pick those up. Delete returns early on null. Making getInstance synchronized is the simplest fix and costs little at this call rate. Double-checked locking would need _instance to be volatile. Tests should cover updating an uncached id (no exception, cache unchanged), deleting an unknown id (no exception, nothing removed), and normal update and delete still working.